In the add-address screen, the field that holds the latest typed text for the address search is called `s`. That name says nothing, and it is easy to confuse with the usual TextWatcher parameter names. It should get a clear, descriptive name so the search flow is easier to read and maintain.

Right now AddAddressActivity keeps the text from the last onTextChanged call in a field named `s`. It does this so afterTextChanged can trim it and pass it to sendRequestSearch. The comment on the field already explains its purpose, but the one-letter name looks like a TextWatcher callback parameter, and readers will mistake it for a local. I'm renaming it to `searchText`, which matches its only use: feeding the search request. I considered reading the text from the Editable in afterTextChanged and dropping the field, but that changes behaviour. This task is only about naming, so I'm leaving that alone.

The rename touches the declaration, the assignment in onTextChanged, and the read in afterTextChanged. The field is private, so nothing outside the class should refer to it. I'll still search the class for any other use of `s`. The existing comment about requests arriving out of order describes something I'm not changing here. Behaviour stays the same, so the existing build and any search tests are enough to check it.